The MyNorton container interface has been renamed: hosts now implement MyNorton.DashboardViewModel instead of ContainerCallback, and its methods have new names. The feature-state factory still refers to the old type, so the dashboard no longer builds. It should accept and hold the renamed container type.

Today this factory keeps an mContainerCallback field typed as MyNorton.ContainerCallback and sets it through updateContainerCallback. As its comment says, a new callback only reaches states built by the next updateFeatureStateList or updateFeatureAppStatus. The same container is now typed MyNorton.DashboardViewModel in ProductState, FeatureActionFactory, ClientState, FeatureListFragment and DashboardSections.getContainerCallback. Because of that, the old declaration here no longer matches what callers pass in. I only change the field type and the parameter type. I keep the field and method names and the update timing as they are, so this stays a type migration and does not change behaviour.

One trap is that a separate, unqualified DashboardViewModel class already exists in this package, and ClientState uses both. So I write the type as MyNorton.DashboardViewModel every time. Call sites in this file that use the old method names probably need updating too, to match the renames elsewhere (onMyNortonAction becomes setAccountState), and I still need to look at those. A test should check that a container set through updateContainerCallback reaches the feature states built by the next update.